The game tests repeat the same scaffolding. Each one boots the MIDlet to the game list before calling play. Each round ends with an identical wait-and-check of the miss count. Each test closes with the same run of result assertions: right count, total, seconds, time window and rating. The inverted-numbers test should shrink to only what is specific to that game, so the common checks live in one place and stay the same everywhere.

Right now the inverted-numbers test calls GamePlay.startToGameList before GamePlay.play(64) and reads "digitPool" through GamePlay.ints. After each round it waits for state 6 for up to 3000 ms, asserts that g.missCount equals the running right count, and copies g.seconds into millis. At the end it waits for state 27, asserts 8 right, missCount, a total of 10, millis / 1000 against g.seconds, a seconds window below 60, and the score against the "rating" field. The keypad, rock-paper-scissors, answer-the-question and arithmetic tests carry the same block. The label and the upper seconds bound (30, 60 or 100) differ, so a fix belongs in the shared helper.

I fold the per-round block into GamePlay.answered(g, label, right), which returns the millis value. The end block becomes GamePlay.checkResult(g, right, millis, 60), with the bound passed in because it varies by game. The reflective readers move to Emulator, so the call for digitPool changes to Emulator.ints. The startup call goes away here, which means play probably has to boot to the list itself; I still need to confirm that. Without assertTrue this file no longer needs its import. The helper must keep every old assertion, including the fixed 8 right, total 10 and the rating check, or these tests quietly lose coverage. Rerunning all five game tests is what shows that.